The pull-to-refresh layout used across many pages exposes methods with unclear short names such as cW, cZ, a and axh. Callers like the recommend-follow page are hard to read and easy to get wrong, because nobody can tell at a glance what each call does. The page should use readable names for these calls, with the refresh behaviour left exactly as it is.

In its setup, this page turns off two features of refreshLayout with cW(false) and cZ(false). It then registers a RefreshListener through a(...), and that listener calls viewModel.refresh(). In the state observer, the CONTENT and ERROR branches both call axh() before deciding between the list, the empty view and the error view. From the way these are used, cW probably disables load-more and cZ disables auto load-more. axh ends an ongoing refresh. I am moving this page to the descriptive names the layout now offers: setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and finishRefresh. The same arguments stay in the same places.

This is a rename for readability only. I am not adding wrappers or comments beside the old names, because the layout itself now carries the meaning. The other pages (the discovery page, the feed detail page, the home view and the interest category page) get the same treatment so that no caller is left on the old names. Other callers still need a look. Behaviour must not change. Both CONTENT and ERROR still end the refresh animation before showing empty, error or the list. Because nothing changes at runtime, the main check is that everything compiles. A small test could confirm that a CONTENT or ERROR state stops the refresh indicator and that pulling down still calls viewModel.refresh().